The presenter factory that builds the search and library presenters from the DI scope no longer matches their constructors. The named arguments it passes (the scheduler provider, the podcasts DAO, the feature flag provider) use parameter names those presenters no longer declare, so the module fails to compile and neither screen can be built. The factory needs to line up with the current constructors so both presenters resolve again, each wired with the same dependencies it gets today.

The factory is a Function2 over Scope and ParametersHolder that picks a presenter and fills each constructor parameter by name. Each value comes from `_args.mfind<T>()`, falling back to `scope.get<T>()`. For ItemListSearchPresenter it passes `schedulerProvider`. For LibraryPresenter it passes `dao`, `schedulerProvider` and `featureToggle`. LibraryPresenter's body now works through `downloadDao`, and its parameters were probably renamed at the same time. That would make the scheduler parameter `schedulers` and the flag parameter `featureFlagProvider`, and ItemListSearchPresenter probably took `schedulers` too. Kotlin named arguments fail at compile time when a name doesn't exist, which explains the break.

I could go back to positional arguments so renames stop mattering. But these constructors take several dependencies, and positional order would be easy to get wrong silently if two parameters ever share a type. Renaming the presenters' parameters back would undo a cleanup that was made on purpose. So I'll keep named arguments and rename only the labels. Every value stays the same: the same `_args.mfind` lookup with the same `scope.get` fallback, for PodcastsDao, SchedulerProvider and FeatureFlagProvider. The other arguments (errorHandler, analytics, navigator, signInUserModel, podcastsRepo) keep their names. I still need to check that ItemListSearchPresenter's other parameter names are unchanged.

Compiling is the main check. A DI test that resolves both presenters from a test scope would pin this down and catch the next rename. It should also confirm that LibraryPresenter gets the scope's PodcastsDao and FeatureFlagProvider.